Stream error analytics are built through several differently named AnalyticsProperties helpers (streamErrorProperties, mpxErrorProperties, buildStreamErrorProperties) that all produce the same code/resource/detail payload. Callers in the player controller should use the single consolidated error-details builder so error events stay consistent and maintainable.

AbstractPlayerController reports "Error - Stream - MPX" in two places. One passes error.responseCode, mediaInfo.resource and error.exceptionName to AnalyticsProperties.streamErrorProperties. The other passes responseCode, mediaInfo.resource and credentialsErrorCode to the same helper. Elsewhere in the codebase the same three-argument shape (a code, a resource or GUID, a detail string) goes through mpxErrorProperties in AbsPlayerFragment and buildStreamErrorProperties in YouboraManager. That gives three names for one idea, and it invites drift in the property keys each one emits. The analytics helpers are being consolidated into errorDetailsProperties, and this controller has to follow.

The fix here is a straight rename at both call sites. The argument order and the event name "Error - Stream - MPX" stay as they are. The old helper could instead be kept as a delegating alias, but that would preserve the naming sprawl the consolidation is meant to remove.

I still need to confirm that errorDetailsProperties takes compatible parameter types, probably nullable strings or ints, for responseCode and the credentials code. A test should pin that both MPX error paths emit the same property keys as the other error events.